The WeChat log-in tests in MeTest fake WeChat's answer with bare integers, 0 for success and -2 for a user cancel. A reader has to know WeChat's error-code table to tell what each case covers, and a wrong number would look just as plausible as a right one. The tests should state WeChat's outcomes by the SDK's own meaning, success or user-cancelled, so the intent of each scenario is obvious. The tests should still cover exactly the same behaviour as before.

In MeTest, the helper weChatAnswers takes a result code and an optional auth code, and its callers pass raw literals. weChatLogInShowsTheUserAndSyncs and the restore test pass 0 with a code string. The cancel scenario passes -2 with null, right after the DouYin path is cancelled with -2 through DouYinOpenApiFactory.EXTRA_ERROR_CODE. Because both SDKs use -2 for cancel in that test, a reader can easily think the numbers are shared or arbitrary. They actually come from each SDK's own table.

The WeChat open SDK already defines these values in BaseResp.ErrCode, with ERR_OK and ERR_USER_CANCEL. I plan to import com.tencent.mm.opensdk.modelbase.BaseResp and pass those constants at the three WeChat call sites. I am not adding test-local constants, because they would copy the numbers and could drift from the SDK. Using the SDK constants also keeps the tests tied to whatever the login code compares against. The production side probably checks resp.errCode against the same constants, but I still need to look at that. I will leave the DouYin -2 as it is. It goes through an intent extra from a different SDK, and whether it has a named constant is a separate question.

The helper's parameter stays an int, so the call-site values and behaviour do not change. The success paths still go through assertLoggedIn or login::isFinishing, and the cancel path still waits for the activity to stop waiting and then calls assertLoggedOut. No new test is needed. The existing three tests already pin down success, restore and cancel, and they should pass unchanged.